The names in the playback and session code do not match the roles they play. The owner type is called FileActions even though it holds the player, the panels and the settings, and its playback model is called channelModels. Readers misjudge what each piece does. The classes should take names that match their roles, with behaviour left exactly as it is.

PositionPollTask runs on a timer and holds a FileActions owner. When owner.channelModels.paused is false, it builds the playback position. It takes position in seconds, scales it by 1000000.0, adds getMicrosecondPosition(), subtracts positionOffset, and divides by 1000 to get milliseconds. It passes that value to PlaybackPositionUpdater, running it directly on the event dispatch thread and through invokeLater otherwise. When playing is false it queues a RefreshTask the same way. The logic is fine. The only trouble is that the owner and model names hide what they are.

I am renaming the owner type to AudioSource and its model field to player. This touches every class that takes the owner: ExportTask, PlaybackPositionUpdater, ProjectState, FileSaveTask and ReadWriteHandler all need the new type, and probably other classes do too. The arithmetic, the paused and playing checks, and the thread dispatch must stay unchanged. A check should confirm that the polled position in milliseconds and the refresh trigger behave as before, while paused and once playback stops.